GeoUtils still reads the pickup location from the old order object that the order provider exposes. That no longer matches the order draft model, which holds AddressBeforeCreating points and is now used elsewhere. The new Google map view and crew code also expect geometry helpers under names GeoUtils does not offer, so they cannot use it. GeoUtils should read the pickup from the current order draft and offer the helper names those callers use, with unchanged behaviour.

At present getOrderOrSavedLocation takes an Order from orderProvider.getCurrentOrder(). It prefers that order's source address coordinates and otherwise falls back to the saved map location, or returns null when isOrderNeeded is set. The provider's surface is moving: callers such as SuggestedAddressesView now use getOrderDetails(), which returns an Order2 holding AddressBeforeCreating points. GeoUtils has to switch to Order2 and getOrderDetails() as well, or it will read from an API that is being retired. I keep the null-order branch and the fallback logic as they are. The change is only where the order comes from. I still need to check that Order2 exposes the departure address accessor used further down in the method.

The new map view calls isSamePosition, and other code wants getBearing as an instance method. I do not want to rename isSameLatLng or bearingBetween, because existing callers depend on them. So I add thin wrappers that delegate, and both names keep identical semantics. For isSamePosition that means exact equality and false when either point is null. A test should show that getOrderOrSavedLocation returns the draft's first address when it is present, the saved location when there is no draft, and null when isOrderNeeded is set. It should also show that each wrapper gives the same result as the method it delegates to, including for null inputs.